The request helper classes (BookRequestUtils and the related upload, channel and GuoHao helpers) are being rewritten in Kotlin. Kotlin callers such as the search screen still use Java-style static getters. Every call site needs to use the new Kotlin-style access so the app keeps building and the search requests behave exactly as before.

In SearchViewModel, both the word-suggestion request and the search request reach the API through BookRequestUtils.getInstance().getBookApiServer(). They then call findWordsList or search with a JSON body and check result.code for 200. This is the Java static-singleton pattern. Once BookRequestUtils exposes its singleton and API server as Kotlin properties, those method calls probably stop resolving from Kotlin. Elsewhere the code already mixes getInstance() with property-style bookApiServer.

I switch both sites to BookRequestUtils.instance.bookApiServer. I could add a getInstance() shim instead, but that would keep two ways to reach the same object. Only the accessor changes. The request bodies, the code == 200 branches and the StateFlow and Channel emissions stay as they are. The same rewrite is needed in UserInfoManger, VipViewModel, HomeViewModel, MaterialViewModel and the browse-history helper. The other helpers need it too: GuoHaoRequestUtils, UploadUtils, and ChannelUtils.appChannel.

Checks: a clean compile, and the search and suggestion calls still hit the same endpoints with the same bodies. I also need to confirm that the instance is still created once, so the API server is not rebuilt on each access.